Many Robolectric test classes sign in a fake user in their setUp the same way: they parse a user JSON with Gson, apply it through UserInfoStore, then set the login state on UserSession. Each one carries its own copy of this boilerplate and the imports it needs. The tests should sign in through one shared step, passing only the user id, token and last login method, or a full user JSON.

Right now this login test's setUp builds a UserInfoData for user 42 with token "tok42" and a mobile number. It stores it through UserInfoStore.applyUserInfo(data, false), then calls UserSession.updateLoginState with 1 and 4, since the last sign-in was WeChat. The comment says a phone or password last login (1, 2) would skip the one-tap check. The same block, with 2 as the login type, sits in the member center, VIP limit, coupon and global unlock/recharge tests. Two user-info tests instead apply a full USER JSON on a separate thread with true and then join it. Every copy pulls in Gson, UserInfoData, UserInfoStore, UserSession and often AppController only for this.

I want the LocalServer each test already holds to offer signIn(id, token, lastLoginType), plus a variant that takes the raw user JSON. This test then becomes a single call with 4, and the WeChat comment stays next to it. I put the helper on LocalServer, not in a base class, because every test already has a server. Some fixtures used an email address instead of a mobile number. Whether the helper should keep that field still needs a look. The existing assertions on the one-tap check should keep passing as the guard.